Tapping the air-quality text on the home screen should open an AQI page for the selected city. That page should show the current AQI, the coming days and the monitoring stations, with the city name in the title and a working back button. Today the AQI screen's host activity does not fit the current ad library and weather modules, and its page never learns that it should offer a way back.

AqiActivity builds an AqiTabFragment and passes it a Bundle with a boolean under an empty key, so the fragment cannot find the flag. It probably keeps img_back hidden as a result, and opened on its own the page has no way back. I am switching the key to "arg_has_back", which is the name I expect the fragment to read; I still need to confirm that it reads exactly that. The ad code also targets old names. AdManager and AdRequest now live under com.lanberia.library_ad.core. AdHolder exposes adManager rather than mAdManager, and AdRequest takes templateId instead of adUnit. For the callback, I import DefaultAdListener under the alias AdCallback so the loadAd call keeps its current shape. The AdHolder package name, app.module.weather.ad, is unclear and I need to check it against the project. The tracking and StatHelper calls stay as they are.

The rest of the work sits around this activity. It needs a weather/aqi endpoint in ApiService, the DTOAqi data, an adapter whose rows are typed as now, days, stations, scale and ad slots, and a view binding with the back button, title, refresh layout, list and progress bar. The ad slots stay empty when no ad is served. The test should start at the home screen and tap tv_aqi, then start the launched activity. It should expect the AQI value and its text, with their order swapped, to appear on the page, the title to read 成都市, img_back to be visible and the progress bar to be gone.